If premium is bought or restored while the purchase onboarding wizard is open, the trial step never finishes, so the wizard does not close. After a completed purchase, the wizard should close as subscribed whether the user allows or denies the follow-up notification permission. A paying user should never be left stuck in the wizard.

Today TrialOnboardingStep only reacts as a WizardStepListener. On completion it schedules the TRIAL_REMINDER trigger, sets hasBeenSubscribed on the activity, and posts a PurchaseWizardCallback to backPressHandler wrapped in a TaggedDelegate of kind 26. It is unclear what that delegate does with the permission outcome. Probably it only runs the callback on one result, so a denial can leave the wizard open. Also, nothing in the step listens for a restore, so premium arriving by another route is ignored.

I'll have the step implement RestoreCallback and route onRestored into the existing complete() path, so a restore follows the same steps as a finished purchase. Posting to backPressHandler with an explicit PermissionResultListener whose onGranted and onDenied both run the callback makes the outcome plain. A bare delegate would hide it. Someone still has to register this step as the restore callback, and I need to check whether complete() can safely run twice, for example when a purchase and a restore both fire. A test should show that the wizard closes as subscribed on grant, on deny, and after onRestored.